Subscriptions whose stored payment mode kind or status column is null cannot be read back. The converters that turn those columns into enum values take non-null strings, so a null value fails instead of mapping cleanly. Null should simply give a null kind or status.

In SubscriptionConverter, toPaymentModeKind and toPaymentModeStatus are Room @TypeConverter functions, marked @JvmStatic. Each takes a non-null String and returns a nullable enum by finding the first value whose fieldName equals the input. Both already return null when nothing matches. The parameter type is the problem. When a row holds NULL in that column, Room passes null from Java-generated code, and Kotlin's parameter null check throws before the lookup even runs. Probably the nullable return types were meant to cover exactly this case.

The smallest fix is to make both parameters String?. Comparing fieldName == null is a valid Kotlin equality check and is false for every enum constant, so null naturally gives null with no extra branch. I'll leave the reverse converters alone, though I should check that they already accept nullable enums. Tests should confirm that null input returns null for both functions, an unknown string returns null, and a known fieldName still maps to its constant.